If the certificate list is cleared while the certificate selection window is open, for example after a cancel or reset, the view does not cope. Errors show up on the JavaFX thread and are only reported as uncaught exceptions, so the window can end up broken without any visible cause. When its list becomes empty, the certificate choice in that window should simply show that nothing is selected, with no errors. A regression test should keep it that way.

The selection view is built from `SeleccionCertificadoView.fxml` and takes its certificates from the `CertificadoViewModel` singleton. That singleton is filled through `setCertificadoObservableList` and emptied through `removeCertificadoObservableList`. The choice control is tied to that observable list. When the list empties, the control's selection changes to nothing, and whatever reacts to that change probably assumes a certificate is still selected. It may read its name or details, or index into the old list. The failure is then thrown inside a JavaFX listener and goes to the thread's uncaught exception handler, so nothing calling the view sees it. I still need to check the controller to confirm exactly which listener fails.

The fix belongs in the controller. The code that reacts to the selected certificate should treat an empty selection as a normal state and show nothing selected. Clearing the shared list cannot be avoided, because other parts of the flow rely on `removeCertificadoObservableList`, so the view has to tolerate it rather than the callers avoiding it. Any details or labels that depend on the selection should fall back to an empty state, not keep showing the stale certificate.

The test needs to catch errors that never reach the caller. In `ViewsTest`, inside `onFx`, I will replace the FX thread's uncaught exception handler with one that collects into a `CopyOnWriteArrayList`. Then I fill the view model with a single `Certificado`, load the FXML into a real `Stage` with the Spanish bundle, show it, clear the list and close the stage. Finally I restore the previous handler and assert that nothing was collected. Showing the stage matters, because a view that is never displayed may not run the listeners that fail.